The forgot/change-password screen still has hardcoded Chinese text. This covers its title ("修改密码" or "忘记密码", depending on the `type` extra) and the toasts for a missing confirmation password and for passwords that do not match. Other languages therefore cannot translate this screen. These strings should come from string resources, as in the rest of the app.

Right now `initViews` sets the title from a literal chosen by `getIntent().getIntExtra("type", 1) == 2`. The validation branch in the submit path mixes the two approaches. The empty-password toast already uses `getResources().getString(R.string.please_input_a_password)`, but the empty re-entry toast and the mismatch toast are literals. The cause is just leftover hardcoded text. The same cleanup is going through other activities: the declaration records, map, about-us and home tabs.

I'll move these strings to resources and follow the pattern this file already uses, `getResources().getString(...)`. The other activities use the shorter `getString`, but either works. For the title, I'll keep the same ternary on `type` and have it pick a resource id instead of a literal. That keeps the default of 1 mapping to "forgot password". The new resource entries also need to be defined in the default strings file, and probably in any translated ones. A check should confirm that type 2 shows the change-password title, any other value shows the forgot-password title, and both validation toasts match their resource text.